The message popup's subclass for update notices can't forward cancel and confirm to the callback the caller set, because that callback field is closed to subclasses. The popup's padding lookups also use a different dimension helper from the other popup and history screens. I want the update popup to forward reliably, and I want the long-message padding to resolve the same way everywhere.

At present, MessagePopup keeps its PopupCallback in a private field. When a long message needs scrolling, it pads the scroll view top and the text bottom using DimensionHelper.getPixelSize with popup_msg_padding_top and popup_msg_padding_bottom. UpdateMessagePopup wraps the callback and needs to read the field, so the field has to be visible to it. I am making it public rather than protected to match InfoPopup, which also exposes its callback publicly. The wrapper must capture the current callback before calling setCallback. If it read the field when a button is pressed, it would find the wrapper itself and call itself forever. This means the caller has to set a callback before calling showMessageFromResource.

For padding, I am switching to KeyboardUtil.getDimensionPixelSize2. MessagePopupDialog and HistoryView are moving to the same call, so all of them resolve the popup dimensions through one helper. The padding values come from the same dimension resources as before. A test should check that, for an over-tall message, the scroll top padding and text bottom padding equal the pixel sizes of those resources. It should also check that the update popup's cancel and confirm reach the callback set beforehand, exactly once each.